The admin's department-wise faculty workload screen should list only the chosen teacher's classes for the week, not every class in the department. Today's test claims only that the department's classes appear, so it cannot tell those two apart. An admin who picks a teacher needs to see that teacher's week alone.

The test deptWiseWorkloadListsTheDepartmentsClassesOfTheWeek opens FacultyWorkloadDeptWiseActivity from admin tile 50 and waits for sessionMap to fill. It picks "Ravi Kumar" in thirdLabel, waits for an "Operating Systems" row, and checks that "Computer Networks" also shows. Those checks only prove that some of the department's classes appear. A screen that ignores the teacher choice and lists the whole department would still pass. The test name also describes that weaker behaviour, so it pins the wrong intent.

I'll rename the test to say it lists the teacher's classes. I'll also add a negative check that no row contains "Database Systems", which is Sunita Rao's class in the fixture data. That exclusion is what shows the teacher filter is working. The screen code itself probably needs a look, and may need a fix if it does not already filter by the selected teacher.